NotanImageFragment has a few spots with throwaway local variables that add nothing. The preference reads for the view resolution copy each value into a temporary before assigning it, and the blur-strength calculation makes an explicit double copy of `blur` just to take its log. This should be tidied so the code reads directly, with no change in behaviour.

Where the fragment reads preferences, both branches of the `storedResolution` check read a float into a local `savedResolution` and then copy it into `resolution`. The key read stays "p-layout_view_resolution" or "p-view-resolution", and the default stays 0.75f, so I can assign the `prefs.getFloat` result straight to the field. `savedResolution` is scoped to its branch, so dropping it affects nothing else.

In the blur-radius calculation, `blur` is clamped to at least 1, copied into `double b` with an explicit cast, and `Math.log(b)` is taken. `Math.log` takes a double. If `blur` is an int or float it widens on its own, so passing `blur` directly gives the same value. The radius formula and its comment stay as they are. Because nothing functional changes, the useful check is a regression test. It should confirm that position 0 gives radius 0 and that a clamped blur of 1 always gives 0. It should also confirm that resolution still falls back to 0.75f when neither preference is set.